The helpers that write a layout node's measure policy, composition locals, key hash and modifier after the node is created or reused live in a class with the vague, numbered name ComposeHelpers3. The name says nothing about what they do, so call sites across many composables are hard to read and the helpers are hard to find. The layout call sites should call these writes through a clearly named home whose name states their purpose. Behaviour must not change: the same values, written in the same order, only when changed.

In ItemListContent, both the outer column node and each 72 dp hour row node run the same sequence after createNode or useNode. They call ComposeHelpers3.updateIfChanged with measurePolicyKey, layoutDirectionKey, hashKey, then ComposeHelpers3.pushEmptyValue, then updateIfChanged with modifierKey. The same five-call block appears in many other composables. Those pass the ComposeUiNode.Companion setters directly, with resolved composition locals in the second slot. Here the second key is named layoutDirectionKey and receives a layoutDirection value, which is unclear, but I am not touching what gets passed. The problem is purely naming: ComposeHelpers3 is a catch-all label, and "updateIfChanged" on it reads like generic utility code rather than node setup.

I am moving these calls to a NodeUpdater class with set and pushEmptyValue. A name of that kind tells the reader at the call site that the code writes to the current node. I could have kept ComposeHelpers3 and only renamed the methods, but the class name was the main source of confusion. Adding a deprecated alias would leave two spellings in use. Since every call site is mechanical, I update them all together: this file, TaggedComposableLambda, ThemedComposeLambda, SliderContent, the dispatch lambdas, PageItemContent and the rest. Whether ComposeHelpers3 still has other members or callers needs a look before I decide whether it can go.

NodeUpdater.set should keep the skip-if-unchanged semantics that the surrounding comments describe. The ordering also matters: measure policy, locals or direction, key hash, the empty push, then modifier. pushEmptyValue has to stay exactly where it is, between the hash and the modifier. A test should compose one of these layouts and check that the node gets the expected policy and modifier on first composition. It should then recompose with unchanged inputs and confirm nothing is rewritten, and change one input and confirm only that property updates.